In the order item view, the local variable that holds the time shown on each row is called `preOrder`, yet it often holds the arrival time, which takes precedence. The name misleads anyone reading or changing the time-display logic. Rename it so it describes what it holds, the time actually displayed, with no change in behaviour.

Right now the branch that fills `timeTextView` starts a Date called `preOrder` from `order.preOrderTime`. It then overwrites it with `order.timeOfArrival` whenever that is non-null. The same variable is formatted as HH:mm for the main text and as dd:MM:yy to compare against today's and tomorrow's dates. So the name is wrong in the arrival case. A reader could easily think the day comparison is always against the pre-order time.

I'll rename it to `shownTime` and update all three uses: the assignment of the arrival time, the HH:mm format, and the `itemDate` format. I'm keeping the structure as it is, with the initial assignment followed by the override, and I'm not switching to a ternary, so the comment about precedence still sits on the override. This is a pure rename of a local variable, so nothing outside the method is affected and behaviour doesn't change. Existing tests of the displayed time, if any, should pass unchanged. The useful case to pin down is that when both times are set, the arrival time is what gets shown.